When the values of a fragment dictionary are replaced by a set, or cleared with remove-all, the old values still report the dictionary as their container and keep a path inside it. The same stale-container problem is suspected when a dictionary type is deleted or moved from the node or channel type that held it. Elements that leave a containment should be detached cleanly, so that navigation, paths and queries stay consistent.

Today `internal_values` in FragmentDictionaryImpl takes `_values` as the previous value and clears the map, but it never resets the removed elements' container. `internal_removeAllValues` also clears `_values` without detaching anything. So a replaced or cleared DictionaryValue still answers `eContainer()` with the dictionary and builds a path through it. I plan to take a snapshot with `getValues()`, call `setEContainer(null, null, null)` on each old element, and then clear the map. The snapshot also gives the SET event a real list of what it replaced, where before it held the live map that was emptied right after. In the reflexive REMOVE_ALL branch, the current code calls the public `removeAllValues()`, which always fires its event. It should go through `internal_removeAllValues(setOpposite, fireEvents)` so the caller's flags are honoured.

The tests need to pin down several cases. A value replaced by a set has a null container. The new value's container is the dictionary. After remove-all, the value has a null container and an empty path. For DictionaryType, deleting it should clear `node.dictionaryType`. Moving it between two channel types should clear the first holder, and a later delete should clear the second holder. The node and channel type code probably needs checking for the same pattern.